The SharingController methods setTheme, startWithTheme and stopWithTheme do not say what they do. Each one opens a specific UI: the personal background picker, the video preview and the avatar selector. Callers like the onboarding flow need comments to explain this, and it is easy to call the wrong one. The method names should describe the screen each call opens.

Today the SharingController interface declares setTheme, startWithTheme and stopWithTheme. The implementations show what they really mean. In JoinMeActivity they forward to uiView.showPersonalBackgroundPicker, showVideoPreview and showAvatarSelector. PermissionFragment logs "showBGPicker", "showVideoPreview" and "showAvatarSelector" and relays the OP_SHOW_BG_PICKER, OP_SHOW_CAMERA_PREVIEW and OP_SHOW_AVATAR_SELECTOR ops. The names are misleading, and OnboardingActivity needs a comment to explain that stopWithTheme opens the avatar sheet. I am renaming the interface methods to showPersonalBackgroundPicker, showVideoPreview and showAvatarSelector so they match the UI methods they drive. I am not adding aliases next to the old names, because that would leave the confusing names in place.

A rename of an interface method breaks every implementer until it is updated. So this file's callListener, which leaves these members empty, needs the same renames. So do NoOpThemeObserver, the onboarding listener, PermissionFragment's overrides and dispatch, and JoinMeActivity's call sites and inner implementation. Behaviour should not change, so the compile passing is the main check. A test can confirm that each PermissionFragment op still reaches the matching action.